On the product spec page, tapping the rotate icon to refresh the recommended teams does not work. The click handler cannot find the fragment through the adapter. The tap should spin the icon, reload the recommended teams from the server and keep both controls disabled until the response arrives.

Right now `RotateRecommendClickListener.onClick` casts `productSpecAdapter.callback` to `ProductSpecCallback` and reads `.frag` from it. It then passes a new `ProductSpecQaListener(frag, type)` as the response handler for `get_team_detail_recommend`. The roles are swapped relative to the rest of the screen. `ProductSpecFrag` sets `adapter.listener = new ProductSpecQaListener(this)`, and `ProductSpecClickListener` treats `ProductSpecQaListener` as the adapter-side listener that exposes `frag`. So this handler reads the wrong field and casts to the wrong type. I'll read `productSpecAdapter.listener`, cast it to `ProductSpecQaListener`, and use `ProductSpecCallback` with `SpecTeamListType(frag).getType()` as the response handler.

I'm not adding a type check. If the cast fails it throws `ClassCastException`, as the comment says, which shows wiring mistakes loudly. I still need to confirm that `ProductSpecCallback` takes `(frag, type)` and that it re-enables `imageView` and `textView`, since nothing else does. A test should tap the icon and check three things: the request goes to `team/ajax_app.php` with that action, both views become unclickable, and they come back once the response is handled.